The log DAO interface does not compile. It imports two annotations from androidx.room, static3_2 and x0_2, that Room does not provide. Every method is typed against LogItem, but the stored entity, the generated implementation and the callers all work with BSLogItem. As a result, the write thread and the uploader cannot persist, read or delete log rows. The DAO should declare delete and update operations that Room recognises, and it should use the entity type the rest of the logging core already expects.

Right now LogItemDao marks deleteArray and deleteList with an annotation named static3_2 and updateArray with one named x0_2. Both are imported from androidx.room, but neither is a Room annotation. Their meaning is unclear, and Room's processor has no way to treat them as delete or update operations. Every query and mutation is also declared over LogItem, while the table queried is BSLogItem. The implementation class overrides methods that return List<BSLogItem>, and LogWriteThread builds BSLogItem instances to pass to replaceArray and replaceList. The interface is the odd one out.

I'll use Room's own @Delete and @Update, since those are what the deleteAdapter and update paths in the implementation correspond to. I'll switch every signature to BSLogItem. I won't rename the DAO methods to match whatever the implementation currently calls them. The callers already use replaceList, replaceArray and so on, so the implementation moves toward the interface, not the reverse: insert becomes replaceList, delete becomes deleteList, queryByUserIdLimit becomes queryByUserIdWithLimit, and queryLimit becomes queryWithLimit. The SQL strings and the REPLACE conflict strategy on replaceArray stay exactly as they are. This is a type and annotation fix, not a change in what rows come back.

Alongside this, the callers must reach the DAO as logItemDao() on the database from BSLogManager, and the uploader should group by the store field. Whatever other files still reference LogItem, LogRecord or LogManager probably need a look too. A test should confirm that the module compiles and that each interface method has a matching override. It should also check that deleteList removes exactly the given rows and that updateArray persists changed fields. Finally, it should check that replaceArray overwrites an existing primary key instead of failing.